The air-quality detail's day indicator should colour each day's bar by its air-quality band. Today the bar chart it is built on paints every bar in one barColor, so a bad-air day looks the same as a clean one. Callers of the chart that do not need per-bar colours must keep working unchanged.

HourlyBarChart turns barColor, a Compose colour long, into one Color and uses it for every column's bar. The selected column gets full alpha and the others half alpha. Nothing lets a caller colour a single bar, so the air-quality indicator cannot show bands. I am adding an optional trailing parameter, colorAt, that maps a column index to a colour long or null. It defaults to null so existing callers keep the single colour. I add it to this chart rather than writing a separate segmented chart, so the layout, tap handling and selection styling stay in one place. Inside the fraction > 0f branch I shadow bar with the per-index colour and fall back to barColor when colorAt is absent or returns something that is not a Long. Because the alpha halving is applied after that, unselected coloured bars dim the same way.

Adding the parameter changes the composable's signature. The Java bridge that calls HourlyBarChart directly has to pass null for colorAt and the extra defaults argument. A new bridge entry, segmentedIndicator, forwards a real colorAt. A test should check three things. With no colorAt, every bar is barColor. When colorAt returns a Long, that colour is used and is halved in alpha when the column is unselected. When colorAt returns null for an index, that bar falls back to barColor.